Purchase and engagement analytics to CleverTap can be lost without anyone noticing. Every CleverTap call in the payment screen is wrapped in a null check, so if the default instance is missing, the Purchase_Initiated, Purchase_completed and Purchase_cancelled events are skipped with no error. The same pattern appears across the app's other screens and adapters. Every build is expected to ship with CleverTap configured, so these events should always be sent. A missing instance should show up immediately as a failure, not as gaps in funnel data found weeks later.

Today `PaymentWithCashFree` calls `clevertapDefaultInstance.pushEvent` only when `clevertapDefaultInstance != null`. It does this for the initiated, completed and cancelled purchase events. The map built just above each call (buy_code, plan_value, currency) is discarded if the instance is null, and the Firebase logging that follows still runs. So one analytics path can quietly diverge from the other. The instance probably comes from `CleverTapAPI.getDefaultInstance`. In `HomeActivity` a comment ties the null case to running without CleverTap credentials, which is a build misconfiguration and not a runtime state we want to tolerate.

I'm dropping the guards instead of adding logging or a fallback inside each guard. The intent is that CleverTap is always present. A silent branch hides breakage, and a log line in every call site would still be easy to miss. With the guards gone, a null instance throws at the first push, which makes a misconfigured build obvious in testing. I'm applying this everywhere the pattern appears: `PayMentDetailsActivity`, `ProPageAdapter`, `ProDetailsPageAdapter`, `PackageDetailsActivity`, and the login and profile push in `HomeActivity`. That keeps the app consistent. Event names and payloads stay exactly as they are, including the differing casing of the cancelled event between the two payment screens.

The cost is that any build or flavour without CleverTap credentials now crashes at these points. The manifest and credential setup for every variant still needs a look before this ships. A test should pin down that each purchase path pushes its event with the expected name and properties. It should also check that the app starts with a non-null default instance in every shipped configuration.